Comments in the workout exercises adapter refer to methods by short, unclear names like c() and a() rather than by the methods the class actually overrides. Readers can't tell which method is meant. The comments should name the real methods so the documented invariants can be checked against the code.

The javadoc on the view-type dispatch says types come from c(), and the comment in the circuit card binding says a() - 2 equals exercises.size(). The code right below that comment calls getItemCount() - 2, and the dispatch is driven by getItemViewType(). So the comments point at names that don't exist in this class. Someone checking the "last exercise row" arithmetic or the 0/2/3/other type mapping has to guess which method is meant. The fix is to change these references to getItemViewType() and getItemCount(). Behaviour, the type numbers and the arithmetic stay exactly as they are.

The summary adapter has the same stale references to a, g and h in its javadoc and comments. I'll rename those in the same pass to getItemCount, onBindViewHolder and onCreateViewHolder so both adapters read consistently. Only comments change, so no test is needed. The build just has to stay green.